The base activity for screens without a fragment container refers to RxJava through cryptic names like rx.b_2, rx.h and rx.g.b, and it calls single-letter methods on them. Nobody can tell what the subscription helper does or check it against the RxJava documentation. It should use the real RxJava 1 API names, as the other base classes now do, and keep its behaviour.

Today BaseMainActivity imports rx.b_2 and rx.h and keeps an rx.g.b as its composite. addSubscription chains observable.b(rx.f.a.a()).a(rx.a.b.a.a()).b(subscriber) into that composite's a(...). onUnsubscribe checks compositeSubscription.a() before calling unsubscribe. It is unclear what these names map to. The sibling BaseActivity, BaseFragment and the new BasePresenter all express the same idea with Observable, Subscriber and CompositeSubscription: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and guard on hasSubscriptions(). I read the short names here as those same calls, so I rename them one for one instead of reworking the logic.

I keep the method signature as addSubscription(Observable, Subscriber) and do not add a typed or generic version, so callers only need their argument types to resolve. I also keep the lazy creation and the null guard in onUnsubscribe, because the composite may never have been created. Unlike BaseActivity and BaseFragment, this class has no addSubscription(Subscription) overload, and I don't add one. Callers of this class, and anything still importing the short rx names, probably need a look. The project must depend on RxJava 1 and RxAndroid under their real package names. A test should show that addSubscription does its work off the main thread and delivers on the main thread, and that onUnsubscribe with no subscriptions, or before any were added, does not throw.